In the terms-of-use accept handler, the local that holds the default shared preferences is named `mainActivityPreferences`. That suggests a main-activity-specific store, but it is the app-wide default preferences. The name should say what the variable actually is, so readers don't misjudge where the acceptance flag is stored.

Today `onAcceptButtonClick` gets `PreferenceManager.getDefaultSharedPreferences(this)` into `mainActivityPreferences`. It writes `terms_of_use_first_start` as false with `apply()`, calls `edit().apply()` again with no changes, sets `ACTIVITY_RESULT_CODE_ACCEPTED` and finishes. The name implies a store tied to the main activity. That misleads anyone checking where the first-start flag is read back. Renaming the local to plain `preferences` fixes this and changes no behavior: the same store, key, value and result code.

I'm keeping this a pure rename. The extra empty `edit().apply()` looks redundant, but changing it would go beyond a rename. Other misleading names get the same treatment: `authDlgMsg` becomes `termsOfUseHtml`, `clampedX`/`clampedY` become `oldScrollX`/`oldScrollY`, and `ck` becomes `contentKey`. No test should need to change. An existing check that accepting clears the flag and returns the accepted result code should still pass.